The hotel PNR details screen passes bare numbers and strings to Android framework calls: the system-service lookups for connectivity and printing, the portrait orientation request, the private shared-preferences mode, the hidden soft-keyboard mode, the API 33 version checks in the download, share and print permission flows, and the grant check in the permission result. Readers need the nearby comments to decode them, and a typo would fail silently. The framework's named values should be used instead, so the code explains itself and the compiler catches mistakes. Runtime behaviour on every Android version must stay exactly the same.

Right now this activity talks to the framework in raw literals. isNetworkConnected fetches the connectivity manager with getSystemService("connectivity"), and the print success callback uses getSystemService("print"). The setup code calls setRequestedOrientation(1), getSharedPreferences("share", 0) and getWindow().setSoftInputMode(2), each with a comment above it explaining what the number means. The three permission branches behind the download, share and print buttons test Build.VERSION.SDK_INT >= 33, and the permission result handler computes granted from SDK_INT >= 33 or grantResults[0] == 0.

None of this is wrong at runtime, but it is fragile. A string service name is not checked by the compiler, so a misspelling would just return null and, in isNetworkConnected, quietly report no network. Bare integers depend on the reader trusting the comment next to them, and in the three permission blocks only the first copy even has a comment about API 33. Named constants make each call self-describing and typo-proof.

The fix is to swap each literal for the framework constant with the same value: Context.CONNECTIVITY_SERVICE and Context.PRINT_SERVICE for the service names, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for the zero grant result. These are compile-time constants holding exactly the values the code already uses, so behaviour does not move. I keep the comparisons as they are, including >= on the version check and == on the grant check, so the TIRAMISU branch still starts at API 33 and the result handler still only inspects the first entry. I could also go further and convert requestWindowFeature(1), the permission name strings and the checkSelfPermission != 0 tests, but I want this change to stay a narrow, reviewable swap and can take those separately. The existing explanatory comments can stay; they are now redundant but harmless.

This needs new imports for Context, ActivityInfo, PackageManager and WindowManager. I should check the file for anything already named WindowManager or Context that would clash, though the names here are the standard framework ones. Build is already imported since Build.VERSION is in use, so VERSION_CODES comes with it.

One edge worth checking is that Build.VERSION_CODES.TIRAMISU only exists when the project compiles against API 33 or newer. The code already requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which suggests that is the case, but I still need to confirm compileSdk in the build configuration before relying on it. Because the constant is inlined at compile time, older devices see the plain integer and are unaffected.

For testing, the goal is to pin down that nothing changed. On a device below API 33 a denied first permission result must not start a task, and a granted one must start the task matching request code 123, 124 or 125; on API 33 and above the task must start regardless of the result. The screen should still lock to portrait, open with the keyboard hidden, read AgencyID and Username from the "share" preferences, report connectivity correctly, and hand the downloaded PDF to the print manager.